The share page web-viewer activity does not build. Every place that turns the JSON parameters from the web page into request objects, or turns the store payload back into JSON, calls methods named `a` and `b` on the Gson instance. The Gson library we compile against has no methods by those names. The activity's resources also fail to resolve, and the upload-response path calls `uploadStarted` as if it were a method. The share page must compile again and keep its current behaviour: parsing requests, replying to the page, and firing the QR-code event only before an upload starts.

This activity bridges a web page and native sharing. Each JavaScript-facing handler receives a JSON string in `params` and deserializes it into a small request class. That covers genericSendMail, setCollage, setAllCollage, setAllCollageOnline, setLookDetail, shareTo, uploadCollage, sendMail, print, isEU, showWebPageQRCode and sendMailForWebGetPhoto. Two response builders serialize a `StorePayload` for the look-detail commands. All of them call `gson.a(params, X.class)` or `gson.b(storePayload)`. Why those short names are used is unclear, but they do not resolve against Gson's public API.

The cause is simple. Gson's deserializer is `fromJson(String, Class)` and its serializer is `toJson(Object)`, so each call site needs to use those names. The argument order already matches: the string first, then the target class. I will keep the existing shared `gson` field rather than creating new instances or writing manual parsing. The request classes are plain field holders, so standard Gson reflection should populate them exactly as before. I am not wrapping the calls in a helper either, because the direct API calls are clearer and match how the other handlers already read.

There are two more compile problems in the same file. In `buildUploadResponse`, the check reads `uploadStarted()`, but `sendMail` assigns `uploadStarted = true`, which shows it is a boolean field and not a method. The check becomes a plain field read. The meaning stays the same: the QRCODE_SHOW event fires only while no mail upload has started. Second, this class sits in the `...beautyfacemakeupplusactivity` package, while the generated `R` class belongs to `...beautyfacemakeupplus`. Without an explicit import, resource references here will not resolve, so I am adding that import.

The same kind of mismatch appears elsewhere in the codebase. `ShopItemManager` and `SkuSetUnit` move to `fromJson` and `TypeToken.getType()`, and RxJava calls move to `subscribe` and `flatMapCompletable`. `RequestBuilderHelper` now builds `BarcodeResponse` through `GsonBaseResponse.gson.fromJson` rather than a constructor. Those files are changing alongside this one. Other callers in this activity, such as the `Functions.emptyConsumer()` usages and the casts around `collectCollagePaths`, compile against the real RxJava API as written, as far as I can tell. I still want a full build to confirm that nothing in this file relies on other renamed members.

On edge cases: `fromJson` returns null for a null or empty string. Some handlers dereference the result right away, for example `request.getPhotoNumber()` or `request.getTarget()`. That dereference is part of the current flow and I am not changing it here. Malformed JSON will surface as a Gson `JsonSyntaxException` from these handlers, and whether callers are guarded against that is something I need to check. Field names in the request classes must match the page's JSON keys, because Gson maps them by name unless annotated.

A test should pin down a few things. For each request type (`PhotoTargetRequest`, `TargetRequest`, `MediaShareRequest`, `EmailRequest`, `QrCodeRequest`, `MailRequest`), parsing a representative JSON string should fill in the fields the handlers read, such as `photoNumber` and the target. Serializing a `StorePayload` should produce JSON carrying both the collage URLs and the selected products. For `buildUploadResponse`, the QR-code event should be built only when `uploadStarted` is false, and never after `sendMail` has set it. Finally, the module should compile with the resource import in place.